The billing screen's bottom bar shows the last error, but the user cannot dismiss it. The error stays until some later billing action replaces or resets it. The bar should let the user clear the error, the same way other screens let the user dismiss their message.

BillingViewModel extends plain ViewModel and has no method that only nulls out the error in uiState. Only the load and checkout updates touch the error. The shared case 8 of ComposeContentLambda expects a DetailViewModel whose state carries a message and whose action clears it. That base is currently its own concrete class with its own uiState and clearMessage, so billing cannot plug into it. I am making DetailViewModel abstract, with clearError as its contract, and having BillingViewModel extend it. Its clearError updates uiState through BillingUiState.copy with mask 23, which keeps every field except the error and so sets the error to null.

BillingUiState becomes a DetailModel whose title is the error. That makes title nullable, so valueRow has to accept null and draw nothing in that case. IndexedLambda then delegates to ComposeContentLambda. Any other users of the old DetailViewModel and clearMessage probably need a look. A test should check that clearError nulls only the error and leaves plan, loading and annual unchanged.